The load-row update binders and their write classes track "was a row updated" through a project-specific mutable boolean holder, refs.FlagHolder. I want them to use Kotlin's standard boolean reference holder instead, so the code depends on one shared holder type rather than its own duplicate.

LoadMetadataUpdateBinder keeps a FlagHolder in its holder field. After binding the metadata fields and the resolved load id, it sets holder.value to whether executeUpdateDelete() reported more than zero rows. The owning write creates the holder and returns its value afterwards, as SetUsedTime and UpdateSizeAndSha1 do. The sibling binders (Sha1, UsedTime, Status, Downloaded, SizeAndSha1) follow the same pattern. FlagHolder is only a mutable boolean box, and kotlin.jvm.internal.Ref.BooleanRef already fills that role and is on the classpath. I would rather switch to BooleanRef than keep FlagHolder or write a new wrapper.

The switch is mechanical. I change the import, the field type, the constructor parameter and the value accessor to element. The SQL bindings and the "> 0" test stay exactly as they are. The owning write in each case, probably UpdateLoadMetadata here, has to build a BooleanRef and return element. Like FlagHolder, BooleanRef starts at false when created, so a write whose load id isn't found still returns false. It is worth checking that nothing else still refers to FlagHolder before deleting it. A test should check two cases: a matching load id returns true, and a missing one returns false.